Screens such as ImageFromVideo crash on open on devices with no mobile radio, for example Wi‑Fi‑only tablets. The connectivity check that decides whether to show the ad assumes both mobile and Wi‑Fi network info exist. A missing network type should count as not connected, and the screen should open normally.

In onCreate, ImageFromVideo asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls getState() on each result straight away to decide whether to set `connected` and make adView visible. getNetworkInfo can return null when the device lacks that network type, so on a device without a mobile radio the first operand throws a NullPointerException and the activity never opens. The fix is to null-check each lookup before reading its state, keeping the same OR of the two conditions. An absent network then falls through to the existing else branch.

I could hoist the two lookups into locals, as Trimonly and ReverseVideo already do. To keep the edit small, I'm leaving the repeated calls and adding only the guards. The same unguarded pattern sits in MainActivity and the other screens, some written with indexes 0 and 1, so they all need the same guard. A test should null out TYPE_MOBILE in the shadow ConnectivityManager and check that every one of these activities builds and sets up without throwing.